WeatherAnalysisState.hashCode throws a NullPointerException when raceForecast is null, even though equals handles a null raceForecast. States without a race forecast then cannot be hashed or used as map or set keys. hashCode should treat a null raceForecast the same way equals does.

Right now hashCode builds a 31-based polynomial over the fields in order. For the raceForecast step it passes this.raceForecast.forecasts to A.g0.k together with the running hash and 31. That dereferences raceForecast without a check, so a null forecast throws, even though equals tolerates null. It also breaks the hashCode contract for any state that can legitimately lack a forecast. The expectedTemperature step nearby already lets a null contribute 0, so I'll follow that same convention.

When raceForecast is null, the step should produce hashCode * 31, which is the polynomial step with a 0 term added. I'm inferring that A.g0.k computes roughly the hash times 31 plus the hash of the list, but I should confirm that. The non-null path keeps the existing call, so hashes of states that have a forecast don't change. I'll also update the comment. A test should hash a state with a null raceForecast and check that two equal such states give equal hashes.